In the gossip detail item binding, the view fields are misnamed. `tvName` shows the comment's date and `tvTime` shows the nickname along with the gender icon. Anyone reading or extending the binding gets confused. The field names should match what each TextView actually displays.

Right now `GossipDetailItemBinding` declares `tvName` and `tvTime` and assigns them from constructor parameters of the same names. The subclass `GossipCommentItemBinding` sets the comment date into `tvName`. It puts the nickname text and the right-hand gender drawable (`icon_male` when gender equals 1, otherwise `icon_female`) on `tvTime`. The names are swapped relative to their content. The cause is naming only; the views work as intended.

I'll rename the fields to `tvDate` and `tvNickName`, keeping their order in the constructor, so positional callers still pass the same views in the same slots. Swapping the data bindings instead would put the wrong text in each layout position. `GossipCommentItemBinding` needs every reference updated: the `setTag(null)` calls, the `getContext()` used to load the gender drawable, the `setText`/`setDrawableRight` calls, and the comment about which view gets the drawable. Other users of these fields, and the layout IDs that probably generate them, still need a look. A test should check that the date ends up in `tvDate` and the nickname and gender icon in `tvNickName`.